The login success handler and the Helper class use misleading names. The Helper method that keeps a guest session's IM messages and conversations before the logged-in user replaces them is spelled as if it had to do with money rather than caching. The handler also keeps the parsed login response in a vague local named obj. Both should be renamed to say what they are, and every caller should be updated, with no change in behaviour. Today the names slow down anyone reading or searching the login flow and invite wrong assumptions about what the code does.

On login success, the presenter sets the login-success flag and calls Helper's method for keeping the temporary user's messages and conversations. It then resets the helper and casts commonResult.getData() to a fastjson JSONObject held in obj. From that object it reads serviceTime to set MyApplication.timeOffset, logs it, and pulls userInfo as a User. Next it reads the optional topic_video_pre and topic_image_pre keys into AliOssService and live_host into MLOC.resetLiveHost. The Helper method is currently empty, and its comment says the IM store has nothing to keep yet. Only its name is wrong: "cash" where "cache" is meant.

I rename the method to cacheTempUserMessageAndConversation in Helper and at this call site. I rename obj to data, which matches getData(). I keep this a pure rename. The existing comments warn that a non-JSONObject payload throws ClassCastException and that a missing userInfo leads to a NullPointerException. Those hazards stay as they are on purpose, and fixing them belongs in a separate change. Because the method is public, other callers may exist. I still need to search the project for cashTempUserMessageAndConversation, including any reflective or string-based references, and update them all so the build stays green. I leave the old name in no form, not even as a deprecated alias, since the body is empty and nothing depends on its spelling.

Nothing observable changes, so the main check is that the project compiles after the rename. If a login test exists, it should still confirm that a response carrying serviceTime, userInfo and the optional prefix and live_host keys produces the same timeOffset, saved user, OSS prefixes and live host as before. It should also confirm that the helper method is called exactly once per successful login.